In the chat screen with a merchant, the merchant's "busy" auto-reply should bring up the contact card once, in that merchant's chat only. Today a busy reply from any merchant triggers it, and chat screens that were already closed still react, so duplicate cards appear. Separately, when the job details load slowly, the automatic greeting still goes out but the report to our server that the user started this chat is silently skipped. Both are wanted: exactly one card per busy reply in its own open chat, and the report always sent with the job's merchant.

Right now the screen registers an anonymous OnReceiveMessageWrapperListener with RongCoreClient during setup and never unregisters it. The callback checks only that the text equals the busy auto-reply before calling showAlertWechateMessageIFNeed. It never checks who sent the message. Every chat screen ever opened in the process is still listening, and each one reacts to any merchant's busy reply. Opening a chat with 2004, closing it, then opening it again leaves two live listeners for the same target. A reply from 2005 fires in both, because neither looks at the sender.

The fix has two parts. I'll keep the listener in a field and remove it in onDestroy, before calling super. I'll also require message.getTargetId() to equal targetID before showing the alert. Removing the listener alone isn't enough, because a second open chat would still react to another merchant's reply. The target check alone isn't enough either, because a destroyed screen with the same target would still add a second card. With both, only the live screen for the matching merchant responds.

The report problem is a race. afterSendTextMessage waits 1000 ms, sends the greeting, and calls TMUserDataController.sendRongCloudInfo only if jobModel is non-null. The job detail request's network_success sets jobModel but does nothing else, so a slow server means the report is lost for good. I don't want the greeting to wait on the job, and I don't want to poll for it. Instead I'll add a reportPending flag. The delayed runnable sets it when jobModel is still null. network_success clears it and sends the report with the job's merchant_id and job_id. The flag is cleared before sending, so a repeated callback can't report twice. Both paths probably run on the main thread, so a plain boolean should do. I still need to check that the HTTP callback actually lands there. If the job detail never arrives, no report goes out, which is no worse than today.

While I'm here, the 200 ms warm-up thread calls conversationFragment.canshowWechatAlert() directly from the background thread. That method reads the fragment's message list, which should happen on the UI thread, so I'll wrap the call in runOnUiThread. The comment above the thread gets updated to match.

The test should open a 2004 chat and fully destroy it, then open a fresh one and let it settle. It should deliver a busy reply from 2005 and then one from 2004. The 2004 contact card count should rise by exactly one and stay there after idling well past the 1.5 s delay the alert uses. For the race, the test holds the fake server so the job detail arrives after the greeting's 1 s. It then waits for the chat request for this user and asserts that its merchant_id is the target, 2003.